The offline podcast screens test walks from the podcast list into the detail screen and then expects the detail's audio list to show both cached episodes. The detail screen binds the podcast player service. Under Robolectric that binding is never answered with the real service, so the detail screen probably never finishes its setup and the test fails or hangs. The test should run the detail screen against the real player service binding, so the offline fallback is verified end to end.

At the moment the test takes the intent that PodcastActivity fires at PodcastDetailActivity, builds the detail activity with setup(), and waits until the RecyclerView with id recycler_view has an adapter holding two items. The detail screen binds ExoPodcastService. Robolectric's shadow application does not start a real service behind bindService, and nothing registers an answer, so onServiceConnected probably never arrives with a usable binder. Any code in the detail screen that casts the binder to the service's own binder type, or waits on it before filling the audio list, stalls or fails. The waitFor then never becomes true.

I plan to build a real ExoPodcastService through Robolectric.buildService(...).create() and register its onBind result with the shadow of RuntimeEnvironment.getApplication(), using setComponentNameAndServiceForBindService keyed on a ComponentName for ExoPodcastService. This has to happen before the detail activity is built, so the bind call during setup() finds it. I prefer the real service's binder to a hand-made stub because the activity probably casts it to the service's concrete binder class, and a fake IBinder would break that cast. The component name has to match the one the activity binds with, which needs checking in the activity. The test should still confirm the detail intent targets PodcastDetailActivity and that exactly two cached audios show up without a connection. Service teardown after the test may need a look too.